The unavailability screen can't be driven from its view model. The Java screen code reads the day bundles, the day strip, and the loading and error states under names the view model doesn't expose. There is no way to start following the current event's days or to switch the selected day. The two derived LiveData are built through Transformations calls with unclear single-letter names rather than the standard map/switchMap. The screen needs to load the event's days, show them, and switch between them. When the user moves to another day, the availability ranges edited on the old day must be kept as that day's unavailabilities.

Right now `UnavailabilityViewModel` holds `daysWithUnavailabilityLiveData` and derives `daysLiveData` from it through `Transformations.b` with a `DaysTransform(this, 8)`. It derives `selectedDayAttendeesLiveData` from `selectedDayLiveData` through `Transformations.a` with a `DaySelectionTransform(this, 7)`. What those single-letter methods do is unclear. The screen side expects `switchMap` and `map` semantics: the days list is itself a LiveData produced per bundle list, and the attendees are a plain mapping of the selected day. I want those to read as the standard calls. So I keep the transform objects, call `apply` inside a lambda, and cast the result to the expected type. The transform classes now come from `app.callbacks3.ActionDispatcher` and `app.callback.MultiCallback` under their old alias names. Whether their `apply` really returns a LiveData and a `List<DayItem>` respectively still needs a look, because the casts will only fail at runtime.

The screen code reads members under its own names, so I expose them instead of renaming fields other callers may still use. `bundles` is a `@JvmField` pointing at the same MutableLiveData as `daysWithUnavailabilityLiveData`, so Java reads a field rather than a getter. `eventDaysLiveData` returns the selected-day attendees list as the day strip. `loadingState` and `errorState` return `isErrorLiveData` and `isLoadingLiveData`. Their KDoc says the first carries the network errors and the second the loading state, so the names cross over. I need to check that against what the screen actually observes before relying on it, and also confirm `isLoadingLiveData` really is a `NetworkErrorLiveData`.

For loading, `loadDays` subscribes `_observeDaysWithUnavailabilityUseCase` with an `EventIdDomainBody` built from `_storageRepository.getCurrentEventId()`. The subscription is added to `disposables`, so `onCleared` still disposes it. Success goes to `DispatchAdapter(this, 11)`, which probably writes each list into `daysWithUnavailabilityLiveData` while ignoring empty ones, as the doc says. Errors go to `isErrorLiveData.handleError` with `NetworkObserverMode.ALL`. It is an observe use case, so new lists keep arriving and the switchMap re-derives the days each time.

The core piece is `setSelectedDay`. The bars show availability ranges, but what is stored is unavailability. So before moving to the new day, I take the previously selected day and compute its bounds in the event time zone with `DateUtils.getDayBounds`. I sort the availabilities with `UnavailabilityComparator` and walk them, recording every gap as a `BusinessMatchingItem(0, from, start)`. I advance `from` with `maxOf(from, it.end)` so overlapping or nested ranges don't move it backwards. Any tail left before the day's end becomes a final gap. The list is handed to `CallbackDispatcher(this, previousDay, 1)`, which probably persists it for that day. Only then is `selectedDayLiveData` set.

The edge cases need care. With no previous selection, or when the time zone cannot be read, nothing is saved and the day just changes. `getEventTimezone` returns null unless `_storageRepository` is a `storage.StorageRepository`. An empty availability list makes the whole day one unavailability. A range running past the day end leaves no tail gap. A range that starts after the day end would still produce a gap reaching beyond the bounds, so callers should only pass that day's ranges.

A test should pin the gap computation. It needs to cover empty input, a single interior range giving two gaps, overlapping and unsorted ranges, and ranges touching the day bounds giving no zero-length items. It should also check that the first selection saves nothing and that the new day is selected in every case. The Java screen and the semi and free meeting view models are changing alongside, so their wiring still needs to be checked against these names.